The adapter code still calls the old Utils helper class, while the rest of the app is moving its shared preference and dismiss-time helpers to AlsongUtils. The ad "don't show again" click handler should use the consolidated helpers, so that one utility class serves the whole codebase and the adapters compile against it.

Right now AdNoShowAgainClickListener clears the adapter's native ad. It then records a dismiss time under "adTitleTabDismissTime" through Utils.saveDismissTime. Last, it reads "Title_Ad_Dismiss_Count" from Utils.getPreferences, defaulting to 0, and writes it back raised by one. The neighbouring adapters and tasks are being pointed at AlsongUtils, and BugsUIHelper already gets its preferences from AlsongUtils.getPreferences. So this listener is one of the last holdouts on the Utils import and needs the same swap.

I keep the behaviour exactly as it is. The same keys, the same default and the same increment all stay, and only the class the calls go through changes. I assume AlsongUtils.saveDismissTime has the same meaning as the old helper, but I still need to check that. I also need to check that getPreferences returns the same preference file, or else saved dismiss counts and times would be lost. A test should confirm that the count goes from 2 to 3 and that the dismiss time gets stored under "adTitleTabDismissTime".